On the flight order detail screen, the pay button does nothing when tapped. The same is true of the pay button on the change info screen for an unpaid change fee. Travellers cannot pay for a flight ticket order or a change fee from the app. Tapping pay should list the payment methods the order allows, such as the company pre-deposit account, and carry out the payment. Once payment succeeds, the screen should say so and refresh to show the paid state, for example a ticketed status with the pay button hidden.

The order detail activity has a payBtn, and the view binder looks it up under the method name payFlight, but no click listener is attached. The activity has no payFlight method either. A payOrderId field exists and is documented as "the order being paid", but nothing sets it. So tapping pay leaves the user stuck. The change info screen has the same gap: its binder names doPay but never wires a listener.

I'll add payFlight(View). It records payOrderId from the current orderModel and creates a PayManager. It registers a result callback bound to the activity, shows a progress dialog, and asks PayManager for the payment methods. The request passes whether the order is a company expense ("PUB".equals(expensesType)) and a flight trade source. I'll put that trade source in a named constant so the change info screen can pass the same value instead of a bare number. I keep the PayManager in a field, probably so it lives as long as the activity while the asynchronous callbacks run. A separate onPaySucceed shows the success message, sets RESULT_OK so the caller can refresh, and reloads the order.

The binders need click listeners for payFlight and doPay. The change info screen needs its own doPay that follows the same flow. A test should choose pre-deposit, enter the pay password, and check that the status becomes "已出票". It should also check that payBtn is gone and that the corp pre-deposit balance dropped. For the change fee, the test should check that the balance changes and that the order screen reloads to show the change as paid.